Right after the app starts, authenticated requests go out with no ticket header, because the ticket in memory is empty until something calls updateHeader. A user who logged in during an earlier run then looks logged out. Requests should carry the saved ticket from the first call. Callers also need a way to clear the ticket.

Today getNewCommonHeaders adds the "ticket" header only when mTicket is non-null and non-empty. mTicket is set only through updateHeader. On a fresh launch nothing has called updateHeader yet, so every withLogin request loses its ticket, even though AppDataManager still holds the one saved in an earlier run. I considered seeding mTicket during startup, but that depends on init order and still misses any request made before it runs. Falling back to AppDataManager.getTicket() when mTicket is null fixes this where the headers are built.

I'm also making updateHeader take String?. Passing null clears the in-memory value, so later builds fall back to the stored ticket. An empty string still suppresses the header, because the isNotEmpty check stays. Logout probably has to clear the stored ticket too, otherwise the fallback would keep sending it. That needs a look. A test should check three cases: with no updateHeader call, a stored ticket appears in the header; after updateHeader, its value wins; an empty value adds no header.